The swipe-to-delete item height is read from a separate dimensions holder instead of from the swipe-delete item itself. The delete coroutines should take the height from the item so there is one place to change it. The fade-out animation call must still build against the expected block type.

Right now DeleteFadeCoroutine and DeleteResetCoroutine both read the height from SwipeDimens.ItemHeight. The height belongs to the swipe-delete item, so I am pointing both coroutines at an ItemHeight on SwipeDeleteItem. That keeps the value next to the component it describes. Any other readers of SwipeDimens.ItemHeight probably need the same switch, and I still need to check whether SwipeDimens can then lose the constant. In the fade coroutine, the early return when visibleState is already false stays exactly as it is, so an already hidden item is still not deleted again.

The fadeOutAnimatable.animateTo call passes SwipeDeleteEffect(...) as its block. I am adding an explicit cast to (Animatable<Float, AnimationVector1D>) -> Unit so the argument matches the parameter type animateTo expects. I am not rewriting the block as a lambda that wraps the effect, which keeps the edit small. The cast is unchecked, so I still need to confirm that SwipeDeleteEffect really is that function type. If it is not, it will fail at runtime instead of at compile time. A test should check that a visible item fades to 0 over the tween(500) and ends up dismissed, and that an item that is already hidden is left alone.